Screens that slide in horizontally all call the same transition helper, but each passes its own activity as a context and names the direction flag differently (pushActivity, isEntering, slideIn). That is noisy and confusing. The call should be uniform and take only whether the screen is opening or closing.

FaqActivity now calls applyHorizontalSlideTransition twice. In onCreate it passes context = this with pushActivity = true, right after verifyIsInAppLaunch. In finish it passes context = this with pushActivity = false, after super.finish(). GoodsDetailActivity and WithdrawalActivity do the same, but they name the flag isEntering and slideIn. The context argument is always the calling activity, so it is redundant. The differing names suggest the helper's parameter has drifted or been wrapped in different ways. I'll make the helper work on the activity itself, probably as an extension, and give it a single direction boolean. Every call site then drops `this`.

In FaqActivity I pass the boolean positionally, which reads fine with only one argument. The other screens use the named form. The key point is the mapping: true still means the screen is opening and false means it is closing. The call order also stays the same, after verifyIsInAppLaunch and after super.finish. The helper's definition and any remaining callers still need a look. A test should check that opening applies the slide-in animation and finishing applies the slide-out, with the direction not inverted.